When a download starts, the async task begins running before the song's download row has been written to the database. Its early progress or status updates can therefore reach the database before that row exists, and they may be lost. Starting a download should always record the row first, so every update the task makes finds it.

Both start paths call this.downloaderAsyncTask.execute(this.Url) before the callback removal and the database write. Only afterwards do they remove the sendUpdatesToUI callback and call mdatabaseHelper.insertUpdateSongDownloadInfo. The first path is the method that calls download() and builds a new DownloaderAsyncTask. The second is startDownload(reason), which writes the row only when reason is "firstTime". Once execute is called, the background work can run at once, so the task may try to update a row for this.FileName and this.Url before the insert happens. That is a race, and the task can win it.

The simplest fix is to move execute to the very end of both methods, after the database write. Then the row always exists before any work starts. Adding a guard inside the task would only hide the ordering problem, not fix it. For startDownload with another reason, no row is written, and only the order relative to the callback removal changes. That path probably relies on a row that already exists, which still needs a look. A test should check that the download row exists before the task's first progress update, for both the bUsedesiredFilePath branch and the default-path branch.